Opening a link of the form yklive://weex_action?_url=<encoded bundle url> should show the Weex page directly, with a gap at the top equal to the system status bar height, so the content doesn't sit under the status bar. This behaviour needs a test to guard it.

The existing activity test only covers the main Weex activity. After setup, it checks that the error frame is invisible and the bottom navigation is gone. The action-link path has no coverage: a view intent carrying a yklive://weex_action URI with an encoded _url parameter. So a regression would go unnoticed. That includes dropping the status bar spacer or passing the still-encoded URL to the page.

I'll drive WeexActionActivity through Robolectric with a real ACTION_VIEW intent, not by calling an internal loader. That way the URI parsing is exercised too. I'll idle the main looper so any posted fragment work and layout run before I assert. I'll compare the height of frame_root_space with the platform's status_bar_height dimension, looked up by identifier rather than a hard-coded number, because the value varies by device configuration. Then I'll fetch the WeexPageFragment in frame_root_layout and check that its instance's bundle URL is the decoded one. This confirms the percent-encoding is undone.